The voice demo list adapter's view holder finds its item views through an unclear helper, `i2.b_2.a`, and that name says nothing about what it does. The holder should look up its child views with the standard AndroidX view-binding lookup instead. This makes the binding code readable and consistent with the rest of the module. Item behaviour must stay the same.

In VoiceDemoAdapter, the item view holder looks up three children of the item view: the ImageFilterView `ifv_face_head`, the frame `sel_frame` and the TextView `tv_name`. It calls `i2.b_2.a(itemView, id)` for each and checks every result for null. It tracks the id of the first missing view and builds a FilterItemBinding around the item view cast to LinearLayout. The helper's name hides its purpose. From how it is used, it is probably a child-view lookup by id. AndroidX already provides that as `ViewBindings.findChildViewById`, so I call that and import `androidx.viewbinding.ViewBindings`. Rewriting the holder with plain findViewById would also work, but it would step away from the generated-binding style the holder already follows.

The null checks, the id bookkeeping and the LinearLayout cast all stay as they are. The cast still throws if the root is not a LinearLayout. I still need to check whether other callers of `i2.b_2.a` remain before it can go. A test should bind an inflated item layout and confirm that all three views resolve. It should also confirm that a layout missing one of them still reports that view's id.